The text input dialog, and much of the rest of the UI, reach shared app pieces through names that hide what they are. The current display language is typed as something called ConsentStage, or StringTable elsewhere. Theme colors come from a holder called Transparent. Localized strings come from BundleFactory in some places and Translations in others. Focus highlighting is a long positional call padded with placeholder zeros. This makes the screens hard to read and easy to misuse. I want one clear, consistent name for each of these across the UI, with no change in how anything looks or behaves.

Right now `TextInputDialogContent` takes its language as `resources: ConsentStage`, which says nothing about what it holds. It looks up the cancel label through `BundleFactory.localized("cancel", resources)`. The card background comes from `Transparent.cardColor`. The cursor brush and the confirm button background come from `Transparent.accentColor`, and the confirm button drops to 0.5 alpha when `state1` is false and the input is blank. Focus highlighting is applied three times, always through `FocusIndication.focusHighlight` with a run of positional `0.0f, 0L, 0.0f` placeholders and a trailing integer. The text field passes `RoundedCorners.rounded(12)` and `null` with 30. The cancel and confirm buttons pass their shape and a focus-change lambda with 14.

The trouble is naming, not behavior. The same concepts go by different names in different files. The language is `ConsentStage` here and in `SeasonTabItem` and `CategoryRowContent`, but `StringTable` in `ComposeContentLambda`. Lookup is `BundleFactory.localized` in some places and `Translations.text` in others. The colors are scattered across `Transparent.accentColor`, `Transparent.ACCENT`, `Transparent.accent` and `Transparent.dialogSurface`. Anyone editing a screen has to rediscover which holder means what. So I am settling on `AppLanguage` for the language, `AppColors` (with `card`, `accent`, `dialog`, `warning`) for the palette, and `Strings.localized` for lookup. Focus highlighting becomes an extension, so calls read as `modifier.focusHighlight(shape, onFocusChanged = ...)`.

The other option the code suggests is to leave the old holders in place and add aliases. That would keep two names for each thing alive, which is the actual problem. A straight rename across every caller is cleaner. Because the constructor parameter type of `TextInputDialogContent` changes, every site that builds it has to pass an `AppLanguage`. Those call sites and the remaining users of the old names in other screens still need a look, so nothing keeps referring to `ConsentStage`, `StringTable`, `Transparent`, `BundleFactory` or `Translations`.

The focus calls need the most care. I am reading the zero placeholders as the defaults for thickness, color and width-like parameters, and the trailing 30 and 14 as marking which arguments fall back to defaults. That fits what the calls pass. The field call supplies only a shape, so it becomes `focusHighlight(RoundedCorners.rounded(12))`. The button calls also supply `onFocusChanged`, so they pass it by name. I have to confirm the extension's default values match what the old function used. Otherwise the focus ring could quietly change thickness or color.

The colors deserve the same check. `AppColors.accent` must resolve to the same value `Transparent.accentColor` did, and `AppColors.card` to `Transparent.cardColor`. The cursor, the disabled-looking confirm button and the card background depend on them. `CategoryRowContent` now uses `AppColors.accent` where it used `Transparent.FALLBACK`. I should probably check whether those two were already equal, because the appearance of that row depends on it.

For tests, I would pin down four things. The cancel label resolves through `Strings.localized` to the same text for each language. The confirm background stays the accent at full alpha, or at 0.5 alpha only when `state1` is false and the input is blank. `canConfirm` stays false for empty or whitespace-only input. The field, cancel and confirm focus highlights keep their shapes and still fire the focus-change lambdas that update `state` and `state1`. A screenshot comparison of the dialog, focused and unfocused, would catch any drift in default highlight styling.